On the live view, a two-finger pinch zooms the playing picture, but after the phone is turned to landscape and back it no longer reliably zooms. Zooming should keep working through rotations, and UI work handed to the UI thread should behave the same whichever thread hands it over.

Today runOnUiThreadSafe just calls a.runOnUiThread(r). When the caller is already on the UI thread, that runs r at once, inside the caller. During a rotation, work meant to follow the current step, such as rebinding the render view's touch handling, probably runs in the middle of view setup instead. The outcome then depends on which thread made the call. I also suspect the render's touch listener can stay detached, which would explain the dead pinch. Fixing each caller with its own thread check would leave the helper inconsistent. Instead I make the helper always post r to the main looper's queue through _MainHandler, so no caller ever runs r inside itself. Because r now runs after the caller's try block has ended, r needs its own try/catch that logs through ExceptionMsgPrintOut. The null checks stay as they are.

Anything that relied on the effect happening synchronously now needs the queue drained. ConnectTest, for example, must idle the main looper before switching tabs, and other tests probably need the same. SetRender in RenderTools should also hop to the main thread itself, and it should rebind when it is handed the view it already holds. A test should play a channel, pinch and check a 2x zoom, then rotate to landscape and back and wait for fresh frames. A second pinch should then reach 4x.